The rule transformer rewrites entity references such as Customer., User., Parent. or CoreCustomer. into myObj accessor calls. Today a name is also matched when it is only the tail of a longer identifier. A token like PrimaryCustomer.name or GrandChild.id comes out as PrimarymyObj.getCustomer().name or GrandmyObj.getChild().id, which is broken code. Correctness also rests on running the Core forms first. Only whole, standalone names should be rewritten; longer identifiers that merely end in one of these names must be left alone.

Each replacement pattern starts with \b* in front of the entity name. Because the quantifier allows zero repetitions, that prefix can match nothing, so nothing stops a match from starting in the middle of an identifier. The existing comment admits this: plain "Customer" would match inside "CoreCustomer.", and the only thing preventing the CoreCustomer case from turning into "CoremyObj.getCustomer()." is that the Core forms run earlier. That ordering only protects the six Core-prefixed names. Any other identifier ending in Customer, User, AssignedProduct, Parent, Child or Association and followed by a dot is still cut in half.

The fix is to require a real word boundary before the name by dropping the quantifier and using plain \b. Letters, digits and underscore are all word characters, so in "CoreCustomer" there is no boundary between the "e" and the "C", and the plain pattern can no longer start there. A name at the start of the token, or after a space, an operator, a bracket or a dot, still has a boundary in front of it and keeps matching as before. The trailing part of each pattern stays as it is: the name, optional spaces, then the dot and any following whitespace, which are consumed.

I considered a negative lookbehind for identifier characters, or folding everything into one alternation pattern. The patterns already use \b in their tail group, so a leading \b is the smallest and most consistent change. I'm keeping the order, Core forms first, because it costs nothing. I'll rewrite the comment so it says the leading \b prevents the substring match, rather than leaning on the ordering.

On edge cases, the boundary is the regex notion of a word character, not Java's notion of an identifier. A name preceded by "$", such as $Customer., has a boundary before the "C" and would still be rewritten, which is probably acceptable for rule text. Trailing suffixes like "Customers." were already rejected, because the tail group can't consume the "s" before the dot, and that doesn't change. The outputs of earlier replacements, such as "myObj.getCustomer().", put "(" right after the name, so later patterns still don't match them again.

Nothing else in this method needs to change. Callers of the transformer probably depended, if at all, on the old mangled output only by accident, but it's worth checking whether any stored rules or expected strings in the project contain such forms.

A test should cover several cases:
- "CoreCustomer.name" and "Customer .name" both become "myObj.getCustomer().name".
- "PrimaryCustomer.name" and "GrandChild.id" pass through unchanged.
- A name after an operator or parenthesis, as in "(User.id", is still rewritten.
- A name at the very start of the token is rewritten.
- A token that uses several entities at once gets every one converted without any being converted twice.